Some server responses reach the application's response handler without a "message" object. Today such a reply throws and the rest of it is skipped, so it is ignored. Also, scheduling the startup timer again leaves the earlier timer running. Both cases should be handled cleanly.

In onSuccess, the first thing I do is call response.getJSONObject("message"). If the key is missing, that throws a JSONException. The handler is inside a try, so the throw skips everything after it, including reading msg_type. A reply that only carries msg_type and no message body is therefore dropped. Two fixes are possible. I could check for the key and use an empty JSONObject when it is absent, or I could switch to optJSONObject and then null-check every later use. The empty object keeps the later code unchanged, so I go with that. The msg_type branches still need a look, because some of them probably expect fields inside message to be present.

In scheduleStartupTimer, I replace startupTimer with a new Timer without cancelling the old one. If the method runs twice, the first timer's task still fires and stops connectivity monitoring at a time I no longer intend. Cancelling any existing startupTimer before creating the new one fixes that.

A test should send a response that has msg_type but no message and check that it is still handled. Another should call scheduleStartupTimer twice and check that only the later timer's task runs.